Robolectric tests that extend the shared test base leak state into each other. Screens created by earlier tests stay subscribed to the default EventBus, so a later test can get events handled by activities and fragments from a previous test. Each test should start with a clean event bus, so results do not depend on test order.

The setup in AppTest already deletes the default Realm and the "localRealm" one, and clears TokenManager, so every test begins with empty storage and no token. The greenrobot EventBus default instance is a process-wide static, though, and it survives from one test to the next. Any MainActivity or fragment that registered in an earlier test and never unregistered keeps receiving posts. With the new BrandTest and AccountTest driving many screens, a stale subscriber can react to an event, or crash on a destroyed view. That makes failures depend on the order the tests run in.

EventBus has no public reset, and unregistering every stale subscriber would need references the base class does not have. So I will use reflection to null out the static `defaultInstance` field. The next `getDefault()` call then builds a fresh bus. If the field is renamed or cannot be reached, I throw an AssertionError so the problem shows up at once and is not silently ignored. A test for this would register a subscriber in one test and check that it gets nothing in the next one.